The view-model factories that pass a string parameter on to a repository lookup still call the short, unclear accessors `params.a()` and `scope.g(...)`. They should use the readable Koin names so the dependency wiring can be understood and kept consistent with the factories already converted.

In NotificationInboxViewModelFactory, `invoke` takes the first destructured parameter through `params.a()` and casts it to String. It then resolves a DualSourceRepository through `scope.g(...)` with the Kotlin class, a null qualifier, and a supplier that wraps the string with `parametersOf(value)`. The class already extends Lambda and uses Intrinsics, Reflection and DefinitionParameters, so only these two calls still carry opaque names. Their meanings are clear from use: `a()` reads parameter 0, and `g` is the scope lookup by class, qualifier and parameter supplier.

I will switch them to `params.get(0)` and `scope.get(...)` and leave the arguments, the cast, and the final capture for the anonymous Function0 untouched, so behavior stays the same. The sibling factories (Instructor, Profile, Schedule, InstructorViewModel2) get the same edit. The repository factories also move off `vf2`, `cf2`, `eo3`, `vn3`, `uf2.e` and `gg2.b` to Lambda, Function2, Scope, DefinitionParameters, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. A test should check that resolving the view model with a string parameter hands that same string to the DualSourceRepository definition.